Resuming an interrupted APK download goes wrong with some servers. If the server ignores the Range request and sends the whole file with a 200, the full body is written after the bytes already on disk, so the saved file is corrupt. If the server sends no Content-Length, the total size comes out wrong, or the download can fail or never count as finished. The file handle is also never closed, and some failures do not count toward the retry limit. Downloads should produce a correct file and finish whether they start fresh or resume.

In DownloadTask's loop I open a RandomAccessFile on the partial file, seek past the bytes already downloaded, and send "Range: bytes=N-". I never check the response code. A server that ignores Range answers 200 with the whole body, and I keep appending after the existing N bytes. The fix is to check for 200 right after connect(), set downloadedBytes back to 0 and truncate the file with setLength(0). I prefer that to dropping resume entirely, because servers that honour Range still save the transfer. Any later seek or offset should probably read the reset value.

The size calculation is also off. When Content-Length is missing I fall back to the total from Content-Range and then add downloadedBytes. But the total in Content-Range is already the full file size, so resumed transfers double-count. I'll use that value on its own. If neither header gives a size, length() probably returns zero or less, and the progress division would throw. So I guard it: progress is 0 when totalBytes is not positive. Completion currently needs progress >= 100, which an unknown-length download never reaches. I'll also count it as complete when the size is unknown and the last read returned -1, meaning the stream ended rather than being cancelled.

The RandomAccessFile is opened inside the try and never closed, and the method returns early when tryAcquireLock fails. I'll declare it before the try and close it in a finally, logging any IOException. The errorCount increment sits in an else branch, so the failures that take the other branch never move toward the limit of more than 2. I'll make the increment unconditional so every failed attempt counts.

Tests against a local server should check three things. Resuming a 1200-byte partial file sends exactly "bytes=1200-" and ends with the exact body. A server that ignores Range and returns 200 still gives a byte-identical file, not one with a duplicated prefix. Responses without Content-Length complete with the "start" then "complete" events, both from scratch and from a partial file. The retry test probably needs its expected attempt count checked again after the errorCount change.